The ad template renderers import their generated binding classes under aliases that have nothing to do with them. MiniTileHolder, for example, refers to AdTmplMiniTileBinding as "BatteryPreBinding". Readers are misled about which layout and binding a holder uses, and searches for the real class miss its uses. Each holder should refer to its binding by its real name.

MiniTileHolder imports AdTmplMiniTileBinding with an "as BatteryPreBinding" alias. It then uses that alias for the lateinit binding field and for the cast after DataBindingUtil.inflate with ConfigHolder.ad__tmpl_mini_tile. The alias does not match the layout or the class, so anyone reading titleView() or createView() has to look back at the import to learn what is actually inflated. The same pattern shows up elsewhere. SimpleNativeHolder calls CardBtnImageBinding "RemoteConfig", and NewsFeedFragment aliases ApiClient, DeviceInfo and LandingSpeedBinding to unrelated names. This is part of a broader cleanup of such aliases.

The fix is to drop the alias and use AdTmplMiniTileBinding directly in the field type and the cast. I rename rather than choose a better alias because the generated name already says exactly what it is, and there is no clash in this file that would need an alias. Behaviour stays the same: the same layout ID, the same inflate call, the same cast. A compile check is enough, and ideally the holder should still inflate and return binding.root in an existing render test. Other holders with misleading aliases probably need the same pass.